The municipality autocomplete widget can only be wired to each screen's entity case by case. Vehicles, delivery people, employees, companies and addresses all hold a Municipio. Each should be usable with one shared municipality autocomplete, so every form binds to it the same way.

Veiculo today implements Serializable and IVeiculoNotaFiscal. It keeps its Municipio behind plain getMunicipio and setMunicipio accessors. The other entities that carry a municipality (Entregador, Funcionario, EmpresaAbstract, Endereco) do the same thing with no common contract. A generic autocomplete widget therefore has no single type it can read the selected municipality from or write it back to. I am adding an IMunicipioAutoComplete interface in the widgets autocomplete package. Each entity then implements getMunicipioAutoComplete and setMunicipioAutoComplete, and these just call the existing accessors.

I am not renaming or reusing getMunicipio as the contract method. Keeping separate names leaves the JPA-mapped property and its existing callers untouched. Null passes straight through, so clearing the field behaves as before. The widget and the screens that use it probably still need a look so they bind through the interface. A test should check that the autocomplete setter and getter round-trip to the same Municipio as getMunicipio, including null, for each implementing class.